When generating an SSH key pair fails because the key can't be written (for example, the chosen location sits under a regular file instead of a directory) or because key generation itself errors, nothing is shown to the user. The error only goes to the log. The user believes the key was created. The failure should be reported in a dialog so they know to pick another location.

At present SshKeyPairTask.apply catches IOException and SshException, logs them, and returns normally. The dialog that builds the task therefore sees no failure, and neither does the user. The task has no handle for showing UI. SshKeyPairDialog already receives a ResultHandler3 in its constructor, which it passes to its ErrorDisplay. I'll keep that handler in a field and give it to the task's constructor. On a caught error, the task then raises a notify dialog through UiResources.runNotifyTask with the exception message, and it still logs and returns normally. I'm not rethrowing, because the task runs as an Applier after the dialog's doWork has finished, so ErrorReportingTask probably never sees the exception.

Adding a constructor parameter means every caller has to change, including the existing test loop that generates keys for each type. Tests can pass AppShellTest.RecordingHost. The new test should point the key file under a temp file that is a regular file, so that opening the output fails. It should then assert that the host recorded exactly one dialog. A passphrase of null is allowed and is enough for that case.